The banner's countdown works out whether the coming year is a leap year by turning the year number into text and parsing it back as a date. The roundabout path is fragile and hard to follow. The leap-year answer, and the day counts that depend on it, should come straight from the year number and stay exactly as they are today.

Right now the code reads the current year as an int, adds one unless we are before March, and then turns the result into a String. It passes that string and a fresh "yyyy" SimpleDateFormat to TimeUtils.isLeapYear. That overload probably parses the text into a Date and takes the year back out, which is a pointless round trip. It also builds a formatter with no explicit Locale. All that isLeapYear needs is the year number. So I keep year as an int and call the int overload of TimeUtils.isLeapYear instead of formatting and reparsing. The beforeMarch and dayFromMarch logic stays the same.

Changing year's type means I still need to check the rest of the method for any use that expects a String, such as concatenation or another parse. If one exists it either breaks the build or quietly changes meaning. A test should pin down the leap flag around year boundaries. Dates in January and February should test the current year and dates from March on should test the next one, using for example 2024, which is a leap year, 2100, which is not, and 2000, which is. The countdown should still add 366 only when the wait includes 29 February.